The view binding classes in the app still depend on a local in-house package for their base interface and their child-view lookup helper. Different bindings even use different local packages, and some use names whose meaning is unclear. The binding for the download dialog is one of these. All bindings should rely on the standard AndroidX view binding library for the interface and the lookup. That gives them one consistent, documented dependency. It also lets the local copies go away without changing how any binding behaves: the same views are found by the same ids, and a missing view still fails the bind.

Right now DownloadDialogBinding implements w1.ViewBinding and resolves each of its nine children through w1.ViewFinder.findChildViewById. The bind method walks the ids in order inside a labelled missingId block: R.id.qu for ivTop, then s9, s_, a64, a6e, a6s, a9m, a_4 and a_5. Each lookup result is cast to the expected widget type, and the block breaks out at the first null. Everything after the block reports that missing id, and the engineer still needs to check that code. The bindings in this codebase import a lookup helper from several local places: w1, a package simply called viewbinding, and in one file classes with unclear names. Keeping them all aligned is pointless when AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then calls ViewBindings.findChildViewById with the same rootView and id. I leave the control flow alone: the ordering, the casts, the null checks and the break out of missingId. I could instead repoint the local ViewFinder at the AndroidX call, or add a small wrapper. That would keep a redundant layer alive, and the next person would still face several spellings of one operation. Calling the library directly is simpler.

Some details need care. The AndroidX helper searches the direct children of the root and then their descendants, and returns null when nothing matches. I should confirm that the local helper did the same. If it only looked at direct children, or threw an error instead of returning null, the swap would change which layouts bind successfully. The casts still throw ClassCastException when a layout declares a different widget type, so nothing changes there. The build must pull in the androidx.viewbinding artifact, probably through the viewBinding build feature or an explicit dependency. The other bindings need the same edit, including the ones outside the app's R namespace and the ImChatBinding with its nested GiftPanelBinding. After that, the local w1 and viewbinding classes can be deleted once nothing references them.

A test should inflate the download dialog layout, call bind, and assert that all nine fields are non-null and have the expected types. A second test should delete one child id, for example the tvStatus view, and check that bind fails while naming that id. That shows the first-missing-id reporting still works with the library lookup.